The path helpers that decide whether a file path is rooted call string and null-check utilities by unclear one-letter names, such as StringsKt.W, StringsKt.N, Intrinsics.f and Intrinsics.e, and pass trailing filler arguments. Nobody can tell what these calls do without looking each one up, and they do not line up with the named library functions the rest of the code is moving to. The calls should use readable, standard names. Rooted-path results must not change.

Today rootLength finds the first File.separatorChar with StringsKt.W(path, sep, 0, false, 4, null). From that it treats three cases. A separator right after a ':' makes a drive root that includes the separator. A path with no separator at all counts as wholly root if StringsKt.N reports a colon in it. A path starting with two separators is scanned for a host end and a share end, and if no separator follows the share, the whole path is the root. isRooted checks its receiver and the path with Intrinsics.f and Intrinsics.e, then tests rootLength(path) > 0. The logic is sound. The problem is that the callees are unreadable and carry extra mask-and-null arguments whose meaning is unclear.

I will call them by their proper names: indexOf with an explicit start index and ignoreCase false, contains with ignoreCase false, checkNotNullParameter and checkNotNullExpressionValue. The filler arguments go away. I am keeping the arguments in the same order, with the same start indices of 0, 2 and hostEnd + 1, so each lookup behaves as before. I am not restructuring the branches, because a pure rename keeps the risk low. The same rename does not have to happen in callers such as FileResolveKt, because resolveFile calls isRooted by a name that stays the same.

A test should pin down that behavior stays the same. It should check a relative name, an empty path, a bare drive with a colon and no separator, a drive followed by a separator, a path with a leading single separator, and a two-separator host and share form both with and without a trailing part.